The card-icon lookup in PaymentTypeHolder picks the drawable from bare integers 1–4. Nobody reading it can tell which card brand each number means, and it can quietly drift from the card type codes defined elsewhere. It should read in terms of the named card types while returning the same icons as today.

Right now getIconForType matches the incoming type against the literals 1, 2, 3 and 4. It returns DrawableIds.iconType1 through iconType4 for those values and defaultDrawableResId for anything else. The numbers only make sense to someone who knows that they are the card type codes held in ParamCardBindInfo. I want each branch to refer to ParamCardBindInfo.CARDTYPE_VISA, CARDTYPE_MASTERCARD, CARDTYPE_MAESTRO and CARDTYPE_MIR instead. That follows the same move away from magic numbers being made elsewhere, such as the session status check and the date picker's day limit.

This is only safe if those constants really are 1, 2, 3 and 4 in that order, so I still need to confirm that in ParamCardBindInfo. The constants need not be compile-time values to be usable as `when` branches. If the file does not already import ParamCardBindInfo, it needs the import. The else branch and the default parameter stay as they are. A small test should confirm that each brand constant maps to its matching icon and that an unknown type such as 0 falls back to the default.